Cloning a data item gives a copy that is not fully independent. Changing the copy's supported aggregation types, valid aggregation types, valid actions, sort criteria or steps also changes the original. The copy's cloned expression also does not notify its new owner. Separately, saving a data item with no usage or no structure set fails. Clones should be independent, and saving should tolerate these optional values being unset.

In clone, the result gets its own copies of the expression, when it is not a business model resource, and of supportedActions. Every other collection field appears to be left shared with the original through the shallow copy: supportedAggregationTypes, validAggregationTypes, validActions, sortCriteria and steps. A change to any of them through the clone leaks back into the source. The cloned expression also appears to keep no listener pointing at the new data item, so the clone is never told when its expression changes. I register the clone as a listener on its own expression. I copy the map the same way supportedActions is already copied, and I wrap each list in a new ArrayList. These are shallow copies of the containers. The elements stay shared, which I think is enough because the problem is containers being changed through either object. Whether sort criteria or steps need deeper copies still needs a look.

When writing the element, usage.getPersistentForm() and dataItemStructure.getPersistentForm() are called with no null check, so an item without either one throws. I guard both the way aggregationType is already guarded and leave the attribute off. Tests should check that changing each list and the map on a clone leaves the original alone, that the clone's expression reports to the clone, and that an item with null usage and null structure saves without those attributes.